The DDX job tests each build their input PDFs through their own helper class. The page-job tests use a fixture plus a TemporaryFolder, and the stamp and table-of-contents tests use another helper with its own text extraction and makePdf. Bookmark outlines are hand-assembled in several places with the same item-plus-destination boilerplate. I want one shared JUnit rule that every job test uses to declare inputs, run DDX, load results, read page texts and build bookmarks. That way new tests are short, and fixes to input generation or result loading apply everywhere.

Today this assembly test declares a TemporaryFolder rule and builds a new PageJobsFixture from it in every test. It chains pdf(name, text, pages) calls and then run(ddx). Results are loaded and read through static calls: PageJobsFixture.load(output, name) and PageJobsFixture.texts(doc). The table-of-contents test sets up its inputs differently. It fills a Map of Document objects from StampJobsPdfs.makePdf and calls StampJobsPdfs.run. So there are at least two parallel ways of making inputs and reading results, and they can drift apart.

I want a single rule class in the shared ddxm package, DDXJobs, that owns the temporary folder itself. Tests then hold one field, `jobs`, and write jobs.input(...).input(...).run(ddx). Making it a @Rule rather than a plain helper lets it manage the temporary files' lifecycle, so the separate TemporaryFolder field and import drop out of each test class. I keep input's overloads matching the old pdf: a short form (name, text, pages) and a long form that also takes a PDRectangle and an Extra callback. The table-of-contents test passes null as that Extra when it wants no bookmarks, so the long form must accept null.

Extra becomes a nested type of DDXJobs. Every use of it is a single callback on a PDDocument, so I make it a functional interface and write the extras as lambdas. One extra in the result-options test throws checked exceptions, so the method has to keep declaring `throws Exception`.

Both the bookmark-splitting test here and the table-of-contents test repeat the same steps: make a PDOutlineItem, set its title, build a PDPageFitDestination, set its page, attach it. I'm pulling that into a static DDXJobs.bookmark(title, page) that returns the item. This test then no longer imports PDPageFitDestination. load and texts become static members of DDXJobs and are statically imported. assertTrue was unused here, so its import goes. The stamp tests keep positioned-text lookups, but those move to PlacedText.find and texts, separate from the plain page texts in DDXJobs. The other files need a look to confirm which texts each one means.

The bookmark structure itself must not change. Even indices become top-level "Chapter n" entries and odd indices become "Section i+1" children of the last chapter. The split expectations depend on this: three parts, chapter 2 holding pages 3 and 4 with child "Section 4", and chapter 3 holding only page 5. The lambda must still set the outline on the catalog before adding items, or at least before the document is saved. Each bookmark's destination must point at doc.getPage(i) of the same document, so the split resolves pages correctly.

For tests, the existing assertions stay as the pin. Group rotation reaches the pages of its nested group and not those after it ([180, 180, 180, 0, 0]). The intermediate result stays off the returned documents. Blank-page sizes stay at 288 by 360 and 612 wide, and forceEven padding still gives eight pages. If any of these change after the move, the shared rule generates inputs differently from PageJobsFixture, for example in page size defaults or text drawing. That would be the fault to fix, not the expectation. The same holds for the other migrated test classes, which all run through the same rule.